Several shared GameData fields have names that say the wrong thing. `imageIds` is really a per-image reference count. `vibrateSetting` holds the sound volume. `flagSetting` turns vibration on or off. `difficulty` records the highest unlocked level. The misleading names make the asset loading and sound code hard to read and easy to misuse, so they should be renamed to say what each value does.

In Assets, the image load path increments `GameData.imageIds[i]` and creates the image only when the value reaches 1. The release path decrements it while it is above zero and nulls `cachedImages[i]` when it hits zero. That is a reference count, not an id, so I am renaming the field to `imageRefCounts`. In the music start code, the local `setting` reads `GameData.vibrateSetting` right where the volume is set, though the comment only says the fixed level of 30 is on the 0 to 100 scale and that the setting has no effect. The level is still fixed at 30 whatever the setting says. Renaming it to `volumeSetting` and updating the comment makes that reading honest, and I am leaving the fixed level as it is.

This is a pure rename, so every use has to change together. In GameData itself the fields become `flagSetting`→`vibrationOn` and `difficulty`→`unlockedLevel`, and while I am there I am also renaming the string tables. Their uses in GameCanvas, Vehicle and the test support code need updating too, and probably the settings load and save code, which I still need to check. Behaviour must not change. A test should confirm that an image loads only on the first reference, is freed only after the last release, and that the count never goes below zero.